QueueItemCreator fails to compile because it refers to the nested QueueItem class by its binary name, MediaSessionCompat$QueueItem, and calls a private two-argument constructor. Queue items should again be read from a Parcel and arrays created through the public support-library API, so the creator builds and works.

Right now the creator imports and names the type as MediaSessionCompat$QueueItem and builds items with new MediaSessionCompat$QueueItem(parcel, null). Source code cannot name a nested class that way; it has to be MediaSessionCompat.QueueItem, with a plain import of MediaSessionCompat. The (Parcel, null) constructor is probably not reachable from outside the class either. So I change the type references to the dotted form and send parcel reading through QueueItem.CREATOR.createFromParcel. I could make the constructor visible instead, but that touches the library class. Going through CREATOR keeps the parcel format defined in one place.

Array creation stays a plain new MediaSessionCompat.QueueItem[size]. The companion MediaDescriptionCreator has the same problem, so it also moves to MediaDescriptionCompat.CREATOR and to the framework MediaDescription.CREATOR on API 21 and up. Other files with the same pattern probably need a look. A test should write a QueueItem to a Parcel and read it back through this creator. It should also check that createArray returns an array of the requested length.